When a user switches city on the weather screen, the saved last latitude and longitude lose their fractional part. For example, 116.40 is stored as 116. The stored coordinates should round-trip exactly, so the next weather lookup uses the real location and not a point that can be tens of kilometres away.

Today SPUtil stores the weather coordinates with putLong. The setters take a long, and WeatherActivity casts longitude and latitude to long before passing them in, which truncates them. The getters already return double, but they just widen the stored long, so the fraction is gone for good. I want the setters to take a double and store the exact value. SharedPreferences has no putDouble, and putFloat would lose precision. So I keep the same long keys and store Double.doubleToRawLongBits, reading back with longBitsToDouble.

The default of 0L still decodes to 0.0, so "never set" behaves as before. Values saved under the old scheme are whole numbers stored as plain longs; positive ones will decode as tiny denormals and negative ones as NaN. That probably needs a look, or we accept a brief glitch until the next city switch. WeatherActivity has to drop its casts and the comment that explains the truncation. The test should assert exact equality, 51.5 and -0.12 with a delta of 0. That also covers a negative longitude.